The refresh header's arrow animations are built from bare literals. The pivot type is passed as the number 1, and the up-rotation duration is hard-coded as 180. Readers have to know that 1 means "relative to self" and have to hunt for where the timing lives. The arrow should behave exactly as it does now, but the setup should state its intent plainly.

The header's init code constructs mRotateUpAnim and mRotateDownAnim with RotateAnimation, passing the pivot type as the raw integer 1 for both axes. The comment then has to explain that 1 means Animation.RELATIVE_TO_SELF. The up animation's duration is the literal 180. Nothing is broken; the problem is that the meaning sits in a comment rather than in the code. I'll pass Animation.RELATIVE_TO_SELF directly, since that constant has the value 1, so the pivot at the arrow's centre is unchanged. That lets the comment drop its explanation of the magic number. For the duration I'll use a named ROTATE_ANIM_DURATION. This class probably declares it already; if not, I need to add it with the value 180 so the up animation's timing stays identical.

I'll keep the down animation's zero duration as it is. That zero is deliberate: it makes the arrow snap back, and its comment already says so. The fill-after flags stay as they are. I also need to check that Animation is imported alongside RotateAnimation. No behaviour should change. A check that both animations still pivot on the centre, with the up rotation at 180 ms and the down rotation at 0 ms, would pin that down.